When a paid account's stored sign-in answer exists, signing in can be rebuilt from it even when a different account, or a wrong password, is entered. After a paid account logs out, another account with a wrong password should be refused, and its correct password should sign in as that account. A paid account restarting the app should still reach the tabs from its stored answer.

In TradeRequestThread the authentication answer goes to SharedPrefsManager.setAuthAllItem(iAuthItem). That method always writes under getPrefKey(0, null, null), the saved account's key, no matter which account signed in. The reuse decision, AppExecutors.isSessionValid(), only returns bundlePagerOff. The validSession flag that LoginBaseActivity sets from checkSession lives in a different AppExecutors class, so it never affects that decision. checkSession also never compares the entered name and password with the saved ones. With bundle paging on, any login can therefore be rebuilt from whatever answer was stored last.

I'll pass account here so the answer is stored under the account it signed in. An empty account falls back to null, meaning the saved account. checkSession must also require the saved user name and password. The flag has to move into the AppExecutors class that isSessionValid uses, so that a missing answer forces a server login, and LoginBaseActivity must point at that class. The tests should pin down two things. First, a paid account's second start reaches RealtimeStockActivity as demo02. Second, after logout, demo01 with a wrong password gets the error and with its own password signs in as demo01.